Several screen bindings, LocalRecordBinding among them, still type their included title bar as TitleBarBinding. Meanwhile the title bar's binding class is now ItemTitleBarBinding. Until every binding that embeds the title bar refers to it under that name, these bindings disagree with the layout's binding type. Screens then can't reach the title bar through one consistent binding type.

Right now LocalRecordBinding keeps llTitleBar as a TitleBarBinding. It takes one in its constructor. In bind(), once the ll_title_bar view is found non-null, it builds one with TitleBarBinding.bind, and only then goes on to look up rv_local_list. The title bar's binding type is now meant to be ItemTitleBarBinding. So the field type, the constructor parameter and the nested bind call all have to switch to it. The lookup order and the null-check flow stay exactly as they are. A swap of the type alone is enough, and there's no need for an adapter or alias. Keeping both names around would just keep the split going.

The same swap is needed in every other binding that includes the title bar. That covers ZenKnowledgeSearchBinding, UserInfoBinding, LocalRecordWaveBinding, ActivityKnowledgeSchoolBinding and ActivityInformationSecurityVerificationBinding. The comments that still mention TitleBarBinding.bind need updating as well. Callers that read llTitleBar probably need a look too. A check should confirm that bind() on a layout containing ll_title_bar returns a binding whose llTitleBar is an ItemTitleBarBinding.